The retake "choose expression" screen sets up edge-to-edge display through our own in-house helper instead of the AndroidX activity library's standard call. Its edge-to-edge behaviour, meaning how system bars overlay content, should match what AndroidX provides, so the screen stays consistent with the framework and other screens.

In onCreate, RetakeChooseExpressionActivity calls super.onCreate, then EdgeToEdgeHelper.enable(this) from the window package, and then InsetsHelper.apply(this) to pad content for the system bars. I want the AndroidX EdgeToEdge.enable(this) call in place of the custom helper. It takes the activity the same way, so the change is a swapped import and a swapped call. The ordering stays as it is: edge-to-edge is enabled right after super.onCreate and before InsetsHelper.apply, so the insets logic still runs once the window draws behind the bars.

I need to check that androidx.activity is a dependency at a version that has EdgeToEdge. I also need to check that BaseActivity ultimately extends ComponentActivity, because that is the type EdgeToEdge.enable accepts. Other activities probably use EdgeToEdgeHelper too and may get the same swap. Whether the helper can then be deleted needs a look. The default bar styling from AndroidX may differ from the helper's, for example in scrim or icon contrast. A check should confirm that bar appearance and inset padding on this screen still look right in light and dark themes.